The inventory list no longer builds or shows correct data. Vehicle records now carry sale price and photo data in different fields than before, and the image loading classes have moved to a different package. The list rows should still show each vehicle's sale price, or "Call for Price" when the price is zero. Each row should still show the vehicle's first photo, or the no-image layout when there is none. Nothing the user sees should change.

Today the adapter imports CachedImageLoader and ImageLoader from the old images package. It reads Inventory.price for the price label and Inventory.photoUrls for the photo list. The Inventory model now has salePriceDisplay, salePrice and retailPrice in place of a single price field, and photosThumb, photosNormal and photosLarge in place of photoUrls. The two loader classes now live in the imaging package. ImageCache2 stays in the images package and now extends the imaging ImageCache, so its import stays as it is. I am moving the two loader imports to imaging. I am switching the price check and both price labels to salePriceDisplay, because it is the formatted string, and the existing substring(1) check against "0.00" assumes a leading currency symbol. salePrice is probably the raw number and would break that check.

For photos I am using photosNormal, split on commas, for one reason. ImageCache2.cacheUrls takes the first element of photosNormal for each list position, and the row's empty check on photos[0] has to match the URLs the cache loads. Thumbnails might look like the obvious pick, but they would not match what the cache holds. Edge cases stay as before. An empty photosNormal still splits to a single empty string, which selects the no-image view. A salePriceDisplay shorter than one character would still throw in substring, and its defaults need a look. A test should cover three cases: a zero sale price shows "Call for Price", a non-zero one shows the formatted string in both labels, and an empty photosNormal hides the icon.